Several local variable names in the app are misleading or misspelled, and this makes the code harder to read than it needs to be. In the leaderboard fragment, the loop variable is called `tfl` and the rank counter is called `l_idx`. The placeholder row shown for an empty leaderboard is named `headerRow`, even though it is not a header. Other classes have similar problems, such as "listner", "socreText" and "servsersMove". The names should say what each variable holds, and behaviour must stay exactly the same.

Today, LeaderboardFragment logs each entry of queryResult through a loop variable named `tfl`, which tells the reader nothing. When the result is null or empty, it builds a single TableRow that reads "No entries in leaderboard" but calls it `headerRow`. That name suggests a column header, which is wrong and could mislead someone editing the table layout. In the populated branch, `l_idx` counts from 0 and is incremented before each entry is used, so the first entry shows as "1. name". The value really is a 1-based rank, and the comment above it already says so.

I am going to rename these to `entry`, `emptyRow` and `rank`. I am renaming in place rather than restructuring anything, for example computing the rank from the loop position or pulling out the empty-row construction. Keeping this a pure rename keeps it low-risk. The lambda-free Runnable still captures `emptyRow` as a final local, so its declaration has to stay final. Reusing the name `entry` in the logging loop does not clash with the later `final LeaderboardResponseEntry entry`, because each is scoped to its own for loop.

The same cleanup goes to the other files. In TacticsActivity, `externalFilesDir` becomes `diagramsDir`, since it is actually under getFilesDir(), and `socreText` becomes `scoreText`. I also fix `listner` in TacticsStore, `servsersMove` in TacticTracker and `candidateSourceSqures` in ChessBoardView, and rename `p1`/`p2` in DiagramCreator to paints named for their square colour. Every use of each renamed variable has to change with it, or the build breaks.

No tests are needed beyond compiling and checking existing behaviour. The things to confirm are:
- the empty leaderboard still shows the placeholder row;
- ranks still begin at 1;
- the logged username and score output is unchanged.